The exchange detail screen misbehaves when the server sends incomplete data. This happens when the user-info response has no data, when the default-address response has an empty payload, or when an address is missing its province, city or detail. A failed exchange request also gives the user no feedback at all. The screen should tolerate these partial responses without breaking, and it should tell the user when the exchange call fails on the network.

Several callbacks in ExchangeDetial trust the server payload too much. In the user-info onResponse, userData is assigned from data.getData() and then used right away to fill in the balance for mType 0 or 1. If getData() returns null, that code probably dereferences null. The default-address callback only checks that the model itself is non-null, not its getData(), so an empty address payload would still go on to replace the current address. In the exchangeProduce request, onFailure has an empty body, so a network error leaves the user with no signal. When an address is shown, the description is built by concatenating province, city and detail. If any of those is null, the label likely ends up reading "null".

My plan is to return early when userData is null. I'll tighten the default-address condition to also require data.getData() != null, which keeps the existing comment's intent that only a real default address replaces the item's address. I'll add a short "网络访问失败" toast in onFailure. For the address, I'll set the description only when all three parts are non-null and leave the existing text otherwise. Name, phone and visibility keep updating as before. I prefer guarding at each use site over a shared null-check wrapper, because each callback has a different fallback. Tests should feed null getData() to both callbacks, an address with a null city, and a failed exchange request, then confirm the toast appears.